Two ImageModel instances that have the same image but no video never compare as equal. An instance with a null video equals only itself. Image-only models should be equal whenever their images match, so that lookups and de-duplication by equality behave correctly.

Right now ImageModel.equals returns true for two different instances only when both mImage values are non-null and equal and both mVideo values are non-null and equal. The comment even spells out that an instance with a null video equals only itself. An image-only model is a normal case, so two logically identical models fail equality. Any collection lookup or duplicate check that uses equals goes wrong for them.

I'll keep the image requirement as it is, non-null on both sides and equal. I'll relax only the video check to "equal, or null on both sides", using java.util.Objects.equals. That is shorter and clearer than adding another null branch, and it still treats a null video as unequal to a non-null one. The comment needs updating to match. The hashCode override, if there is one, still needs a look to confirm that equal image-only models produce the same hash. Tests should cover three cases: two models with the same image and null videos are equal, a null video against a non-null video is not equal, and two models with a null image are still unequal.